Unmarshalling a XAdES signature whose signature policy user notice contains a NoticeRef with an empty NoticeNumbers element fails with a crash instead of producing a notice reference with no numbers. Such signatures should read back cleanly, so round-trips of valid signatures work.

Inside the NoticeRef branch of SignaturePolicyIdentifierUnmarshaller, I gather the Organization and NoticeNumbers nodes, then call gatherXadesNodesInSequence on the NoticeNumbers children with "int" and loop over the result to build the BigInteger list. When NoticeNumbers has no int children, that helper gives back null rather than an empty array, so the for-each over numbers throws a NullPointerException. An empty NoticeNumbers is a legitimate outcome, for instance when a user notice is signed with no numbers.

I'll normalise a null result to an empty Node array right at the call site, leaving the helper itself alone, since other callers may rely on its null return (the sibling DataObjectFormat fix also handles a null locally). Organization stays required as before. A test should sign with a user notice having an organization but no notice numbers, parse it back, and check that the organization is intact and the number list is empty rather than failing.